The engine's Android helper classes have confusing local and field names that slow down anyone reading them. In the static engine helper, the field holding the connectivity service is named as if it were a context manager. One local is capitalised like a type (`Package`), and a native method parameter has an unfortunate abbreviation. Elsewhere, names such as `likePosition`, `longExtPos`, `mRealSize`, `str1`/`str2` and `a_context` don't describe what they hold. I want these names to say what the values are, so the connectivity and resource-lookup code reads correctly. Behaviour must stay exactly the same.

Today the helper keeps a private static `mContextManager` that `init` fills from `getSystemService(Context.CONNECTIVITY_SERVICE)`. The internet-availability and Wi-Fi checks read it: on API M and above through `getActiveNetwork` and `getNetworkCapabilities`, below that through `getActiveNetworkInfo`. The class comment names this field as one of the things callers depend on `init` to set. The name suggests it manages contexts, which is wrong. A reader skimming the network checks has to look back at `init` to learn it is a `ConnectivityManager`. I'll rename it `mConnectivityManager`. In the string-resource lookup, a local called `Package` reads like a class name, so it becomes `packageName`. The native init parameter `assManager` becomes `assetManager`.

The field is private, so every use sits inside this class: the declaration, `init`, and the two connectivity checks in both branches. The class-level comment mentions the old name too, so I'll update it, and it rewraps onto another line. I'm doing a plain rename and leaving the null-handling alone. The comment already says `init` must run first, and adding guards would change behaviour, which this task is not about.

The native declaration needs a moment's thought. JNI binds by class, method name and parameter types, not by parameter names. So renaming the `AssetManager` argument of `nativeMEngineHelperInit` doesn't touch the native symbol, and the method name stays as it is. The native method right after it carries a warning that renaming it makes stored preferences unreachable. I won't touch that one or any other native method name. I'll also leave the listener field names as they are, even though `mengineHelperInternetListener` is oddly cased. Other classes may reach those through accessors, and that still needs a look before anything changes there.

The same clean-up goes through the sibling classes. In the video class, `a_context` becomes `context`. In `baseName`, `longExtPos` becomes `slashPos`, because it finds the last "/", not an extension. In the Facebook manager, `likePosition` becomes `queryPosition` since it finds the "?". `InvitableFriendsRequest` becomes lower camel case. In the activity, the local `mRealSize` loses its field-style prefix. `getTotalMemory` gets descriptive names for the path, the first line, the tokens and the result. There I'll also swap `Integer.valueOf(...).intValue()` for `Integer.parseInt`, which gives the same value without boxing, and both throw `NumberFormatException` on bad input. The IOException path still returns -1, and the log call still uses the first line as its tag.

There is nothing new to test in behaviour. What a check should confirm is that the project compiles and the native library still links at startup, so `nativeMEngineHelperInit` resolves. The connectivity checks should still return false with no active network, and report internet and Wi-Fi the same way on both sides of the API M split. String and raw resource lookups should still find existing keys and return the defaults for missing ones. The Facebook path split should still give "me/invitable_friends" and "id,name" for the example in its comment.